The emergency contact edit screen's view model is nearly unreadable. Its live data fields, the mediator that drives the save button, and the observers are all declared with opaque one-letter type names, and every read, write and source registration goes through methods named a or b. Nobody can tell at a glance whether a value is read, set synchronously or posted. The class should read in the standard AndroidX lifecycle vocabulary and call the current repository task types, with no change to how the screen behaves, so it can be safely maintained alongside the other view models being cleaned up.

Right now EmergencyContactEditViewModel holds its state in fields typed s, and saveEnabledState plus the inner SaveEnabledMediator are typed q. The anonymous observers are t with a single callback a. A single name also covers several different operations. a() with no argument reads a value, a(x) posts one, b(x) sets one synchronously, and on the mediator a(source, observer) registers a source. The default contact icon comes from g.i.b.a.c. None of these names say anything, and the existing comment that the new-contact branch "uses b instead of a" shows how much explaining that takes.

From how they are used, these names line up with AndroidX types. s is MutableLiveData, q is MediatorLiveData, and t is Observer with onChanged. The no-argument a() is getValue, a(x) is postValue, b(x) is setValue, the two-argument a on the mediator is addSource, and g.i.b.a.c is ContextCompat.getDrawable. contactExists is already built as a ThreadSafeLiveData, so typing it as MutableLiveData<Boolean> should still hold, though that relationship is worth confirming. The sibling RalneVikEditState, EmojiIconViewModel and the repository are getting the same renaming, so doing this class now keeps the module consistent.

I am renaming rather than rewriting, because this is supposed to be a behaviour-neutral cleanup. The main trap is the overloaded a, so I map every call by its arity and receiver, not by name. updateSaveEnabled posts its result. The load path for an existing contact posts the title, name, phone, photo and contactExists. The new-contact path posts the title and contactExists but sets name, phone and photo synchronously. After the rename that becomes postValue in most places and setValue for those three fields. Whether the mixed timing is intentional is a separate question. This change keeps each call doing exactly what it does today. Calling setValue requires the main thread, so the new-contact load still has to run there, just as it must now.

The save path also touches the repository. It currently runs repository.new InsertTask(contacts) and UpdateTask(contacts) on repository.executor. The repository's task types now go by InsertContactsTask and UpdateContactsTask and take a second argument, for which I pass null here. I still need to check what that argument is, probably a completion callback, and confirm that null is accepted. I also need to check that repository.executor stays accessible. The edit branch still writes name, phone and drawable onto the copied contact before updating, and the new branch still builds a fresh EmergencyContact from the three current values.

SaveEnabledMediator gets the same treatment. It extends MediatorLiveData<Boolean>, registers NameObserver, PhoneObserver and PhotoObserver through addSource, and recalculate uses setValue, matching the b it calls now. Those observer classes are defined elsewhere and probably implement the same observer type, so they need to be checked against Observer's onChanged signature. If they don't match, the addSource calls won't compile.

A test should pin down the visible behaviour so the rename cannot shift it. With a non-empty name and phone and a non-null photo, saveEnabledState becomes true once posted values drain. An empty name, empty phone or null photo makes it false. Loading a null contact sets name and phone to empty strings and the photo to the default contact icon immediately, and contactExists ends up false. Loading an existing contact works on a copy, so the caller's object is untouched until save. Save inserts when contact is null and updates otherwise. The test needs an instant task executor so that posted values become observable.